The image-loading code that fetches a picture from a URL off the main thread, decodes it and sets it only if the cell still shows that URL exists twice: once in the RecyclerView adapter and once in the list-based ImageAdapter. The two copies can drift apart, so any fix to decoding, error handling or stale-cell checks has to be made in both places. There should be a single shared loader that both adapters use, with the same behaviour as today.

Right now RecyclerViewAdapter has its own private static LoadImage, an AsyncTask that opens the URL's stream, decodes it with BitmapFactory and closes the stream in a finally block. It prints the exception and returns null on failure. In onPostExecute it sets the bitmap only when it is non-null and the ImageView's tag still equals the URL. onBindViewHolder sets that tag, clears the drawable and starts the task. ImageAdapter has a private static class with the same name and the same AsyncTask<Void, Void, Bitmap> shape. I still need to confirm its body really matches this one before I rely on it.

I'm choosing to keep ImageAdapter's copy. I'll drop its private modifier so it becomes package-visible, document it, and have RecyclerViewAdapter call new ImageAdapter.LoadImage(holder.imageView, url).execute(). Pulling the class out into its own top-level file would also work, but that means a new file for one class. Both adapters already live in com.zenlator.UrduEditor, so package access is enough and the change stays small. After that, RecyclerViewAdapter no longer needs its Bitmap, BitmapFactory, AsyncTask and InputStream imports, and those should go so nothing unused is left behind.

The tag protocol has to stay the same on both sides. The caller sets the tag to the URL before executing, and the loader compares against it. Otherwise recycled cells could flash the wrong image. A test should bind a holder to one URL, rebind it to another before the first load finishes, and check that only the second bitmap lands. It should also check that a failed load leaves the cell empty.